In the sign-in screen's month picker handler, a boolean called `okTime` is true exactly when the picked month is later than the current one, and that month is then refused. The name says the opposite of what the flag means. It should be renamed so the check reads correctly. Behaviour must not change.

In the date-set callback, the picked year and month are compared with `mdates[0]` and `mdates[1]`. The flag is set when the picked year is greater, or when the year is equal and `monthOfYear + 1` is greater. A set flag triggers the "日期选择不正确" toast. Otherwise `DateView` gets the date. The comment above even has to explain that `okTime` being true means the month is refused. That is a sign the name is misleading, and someone could easily "fix" the logic by inverting it.

I'm renaming it to `laterMonth`, which says what the condition actually tests. Inverting the flag to mean "accepted" would be the other option, but it would touch the comparisons and risk changing the bounds. I also update the comment to use the new name. The comparisons stay as they are, including the case where the current month itself is accepted. Because the flag is local, nothing else in the code needs to change. A test should confirm that the current month is accepted and a later month or later year shows the toast.